The compliance central handler has three related faults. When a record's recent-data file list is missing or empty, it throws instead of carrying on. The step that posts to the remote service builds its response reader over a null stream, so the response body is never read and the call always ends in an exception. The HTTP client it creates is never closed. The handler should tolerate an absent or empty file list, actually read the service's response, and always release the client so connections do not pile up.

In the first method, `newFileList` is cast from `newRecentData.get(fileObjName)`, and `latestNewFileName` is taken from its last element's `id`. If the key is absent, the list is null. If it is empty, `size() - 1` gives -1. Either way the method throws. I'll fall back to an empty string for `latestNewFileName` when the list is null or empty. The later comparisons probably then treat it as "no new file", but I still need to check how callers use the name.

In the sending method, the `BufferedReader` is built on `new InputStreamReader(null)`, which throws immediately. The response loop never runs, and the outer catch only logs "Not handled by child". The actual response is already available through `future`, so I'll cast it to `Future<com.ning.http.client.Response>` and read `get().getResponseBodyAsStream()`. This blocks until the request completes. That seems acceptable here, because the code already reads the response synchronously right after writing.

The `AsyncHttpClient` is a local inside the try block, so a finally clause can't reach it. I'll declare it as null before the try, assign it where it's created now, and close it in a finally block guarded by a null check. That covers early failures such as config decryption, where the client never gets built. Tests should cover three cases: a record with no file list and one with an empty list both proceed with an empty name; a mocked response body actually gets read; and the client gets closed on both the success and exception paths.